In Epic Fight rendering, an armor or cosmetic item's fitted mesh is cached per item only. When slim-armed and wide-armed players wear the same item, whichever body shape was baked first is reused for everyone. The other player gets a mesh fitted to the wrong arms. Each player should get a mesh fitted to their own body mesh, and caching should still avoid rebaking every frame.

Right now the body layer mixin looks up `armani$armorMeshes` by the item's registry key alone. On a miss it bakes a `SkinnedMesh` against the `entityMesh` it was given and stores it under that key. A successful bake is never refreshed. The first body mesh an item is baked for wins, and every later player reuses that result whatever their body mesh is. That is wrong when slim and wide models both appear. The bake itself is fine; the cache key simply leaves out one of the inputs that shapes the result.

I'll key the cache on the pair of item key and body mesh, using `List.of(key, entityMesh)` as a composite key. This avoids a nested map or a new key type, since lists compare by their elements. That relies on the body mesh's equality being stable. Probably it is identity, and that fits because body meshes are long-lived shared objects. The cache grows to items times body meshes, which stays small. `List.of` rejects null, and the key is built before the `try`, so I still need to check that `entityMesh` can never be null here. Failed or null bakes stay uncached as before. A test should render the same item on a slim and a wide player and expect two distinct meshes. It should also check that a repeat render with the same item and body mesh returns the cached instance.